The message handler in FragmentInfoNormal, like those in several other fragments, switches on raw numbers such as 2118 and 2114. Readers cannot tell what each case means without hunting down the sender, and the values could silently drift from what the senders use. The handlers should refer to the project's shared message-code definitions by name, with behaviour unchanged.

Right now handler(Message msg) in FragmentInfoNormal matches msg.what against the literals 2118 and 2114. The 2118 case handles the appointment-check response, and status 0 opens the order screen. The 2114 case handles the appraise-list response. The project already has a Constants class under net.welvetec.mixin.constants that probably holds these codes. My plan is to import it and use Constants.WHAT_LOAD_SUCCESS_FIVE for 2118 and Constants.WHAT_LOAD_SUCCESS for 2114.

Switch case labels must be compile-time constants, so I still need to confirm those fields are static final ints with exactly those values. If they are not, the code either fails to compile or dispatches to the wrong case. The same cleanup belongs in the sibling fragments that use these codes: FragmentInfoFeature, FragmentRelation, FragmentRelationInvite, FragmentDressupChild, FragmentDressupSuper and FragmentInfoPost. Those use further literals such as 2115, 2116, 2160, 2163, 2165 and 2169, each of which maps to its own named constant. Nothing about the message bodies or the branches changes. A test, or at least a manual pass, should show that the appointment check still opens the order screen and the appraise list still loads.